The entity and item classes carry redundant casts, such as (SoundEvent) on sound registry lookups and (int) (1) on item stack counts. They are noise, add compiler warnings and make the code harder to read. They should be removed without changing any behavior.

In the anti-pig entity, the death-drop override calls func_199701_a_ with new ItemStack(AntiMeatItem.block, (int) (1)). The literal 1 is already an int, so that cast does nothing. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That lookup probably already returns a SoundEvent, so that cast is redundant too. I drop all three casts. The entity still drops one extra meat item with no looting change, and it still resolves "entity.generic.hurt" and "entity.generic.death" at call time.

The same pattern runs through the other mod elements, so I clean them together to keep the style consistent. That covers the hell guardian's goals and entity type builders, the armor materials, the item group icon and the block drop fallback. The only risk is a cast that actually changes overload resolution or generic inference. None of these do, so a clean compile is the real check. A test could still confirm that the anti-pig drops exactly one AntiMeatItem and that its hurt and death sounds resolve to the same registry entries as before.